The service factory still builds a writer that copies the profiles' media servers into the signed-in account, in app.sync2.CatalogSyncWriter. That per-account copy is no longer wanted. The factory should stop providing it, so nothing keeps wiring up or using an obsolete sync path.

The provider's switch has a case 183 that builds app.sync2.CatalogSyncWriter. It passes in postgrest(), authManager(), the catalog repository from c.service17 and profileManager(). Its comment calls it the account's copy of the profiles' media servers. Since that copy is going away, the simplest change is to drop the case so the factory no longer makes the object. I would rather do that than keep the case and return null or a no-op writer, because a stub would hide callers that still ask for id 183. Any other cases that share the same helpers stay as they are.

Before I drop it, I need to find whatever still requests service 183, probably a field such as service183 on the container. I also need to know what the default branch does with an unknown id, since that is what a stale lookup would now hit. The class itself may become dead and should probably be checked. A test should show that the other ids, for example 178 and the Ixrivo case just above it, still resolve.